The view binding for the viewpager include layout looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build. When resources are added or reordered they shift, and binding then fails or picks up the wrong view. Make the lookups follow the layout's real ids so they stay correct across builds.

Today IncludeViewpagerBinding.bind assigns literal integers such as 2131296640 to id before each findViewById call. Five lookups run in field order inside the labelled missingId block. The first null lookup breaks out, leaving id set to the offending resource for the error message. Those literals match the generated R values of a single build only, so any resource change makes them stale. The fix is to reference the symbolic constants from the app's R class: include_viewpager_toolbar, magic_indicator, toolbar, view_pager and viewpager_linear. That means importing com.fs.android.houdeyun.R.

Some pairings look odd. The field bottomLayout is bound to R.id.toolbar as a LinearLayout, and contentLayout to viewpager_linear. I keep each slot's id as it was, mapped to its named constant. The layout XML still needs a look to confirm those names exist with matching view types. The control flow and the break-on-first-missing behaviour stay the same. A test should inflate the layout, check that bind returns all five views with the expected types, and check that a missing id produces an exception naming that resource.